In AppComponent, the PrebookingConfirmationViewModel and the HistoryPrebookingDetailsViewModel are both given an empty lambda as their edit action, with nothing saying why. A reader can easily take this for a bug. The intent should be made clear so that nobody wires it up wrongly or drops it by mistake.

In AppComponent, both PrebookingConfirmationViewModel and HistoryPrebookingDetailsViewModel are built with `{}` as the first callback after prebookingHolder(). Going by its position before ::addToCalendar, that slot is probably the edit action, so tapping edit on either screen does nothing. The reason is that the edit flow, EditPrebookingViewModel under app/booking/prebooking, is probably not part of the build yet, so there is nothing to hand over. A bare `{}` hides that and reads like a forgotten stub.

I will put a short comment above each `{}` saying that the pre-booking's edit is not in the build yet. This leaves behavior exactly the same. The alternatives, such as throwing, logging, or navigating somewhere, would each change what happens at runtime, and that is not the goal here. Both call sites need the same comment so they stay consistent. Since nothing changes at runtime, there is nothing new for a test to pin down.